Across the app, view lookups after inflating dialogs and layouts still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ProgressBar or EditText. In this MainActivity file that affects the update dialog, the download progress dialog and the share dialog. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with identical behaviour and no change to which views are found or how the dialogs work.

In this MainActivity the update dialog inflates R.layout.dialog_updates. It then looks up text_update_info, version, layout_cancel and layout_sure with casts like (TextView) and (LinearLayout). The download dialog does the same for the ProgressBar under id_progress. The share dialog casts its five share and cancel LinearLayouts. Each cast only restates the type the variable or field already declares. findViewById is generic, so the compiler infers the type from the assignment target, and the cast adds nothing but a lint warning.

The fix is to drop the cast and leave the call, the receiver (layout or v) and the id untouched. I considered view binding or a helper to collapse the repeated lookups. But that would move much more code and change the structure of these dialog builders. I only want to clear the redundant casts, the same way across the codebase. The other MainActivity variant, SplashActivity, BetInfoActivity, RechargeItemAdapter and SettingsActivity get the identical treatment, so the pattern stays uniform and the warnings go away project-wide. Further files are probably in the same state and still need a sweep.

The edge cases are type mismatches. Without the cast, a wrong declared type still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast. Behaviour is therefore unchanged. The mProgressBar assignment targets a field, so inference there depends on that field's declared type, which I expect is ProgressBar given the old cast. Generic findViewById needs compileSdk 26 or newer. I should confirm the build targets at least that. Otherwise these lines stop compiling and the casts would have to stay.

No runtime logic changes, so there is nothing new to unit-test. What matters is that the project still compiles cleanly. A quick manual check that the update, download progress and share dialogs still open, show their text and respond to cancel and confirm would catch a mismatched view type. A UI test could open each dialog and assert the expected views are present and of the declared class.